The class in the tracking package that supplies the app-wide tracker's lifecycle observer is called Clock. It has nothing to do with time, and its doc comment says it provides a new AppLifecycleObserver on each get. The name misleads anyone wiring the root graph or writing tests, so it should be named for what it provides. Behaviour must not change.

Today AppComponent takes Clock.InstanceHolder.INSTANCE, keeps it in a local named clock, and passes it to the root-level analytics binding next to AnalyticsConfig and the main handler. The trailing 0 on that call selects the root binding. Reading this, I would assume a time source is going in. In fact it is a Provider<AppLifecycleObserver>. I am renaming the class to AppLifecycleObserverProvider, which matches the provider-style names already used beside it, such as MainHandlerProvider and ContextProvider. Adding a comment and keeping the old name would leave the trap in place at every call site.

The rename has to reach the import, the local variable and its argument position in AppComponent, the InstanceHolder field type, and DefaultAnalyticsTest. That test builds the tracker with tracking.Clock().get(). Other references to tracking.Clock probably exist elsewhere in the project and still need a search. This is a pure rename: get() still returns a new observer on each call. The existing DefaultAnalyticsTest compiling and passing after the rename is enough to confirm it.